When the torch button is tapped without camera permission, the camera permission prompt goes through a project-specific permission helper. It should go through the standard AndroidX request, so the prompt and its result follow the normal Android permission flow that the activity's result handling expects.

Today, when TorchClickListener sees that camera permission is missing, it calls PermissionRequester.requestPermissions with the activity, the CAMERA permission and mainActivity.cameraRequestCode. It then sets mainActivity.permissionRequested so the result can be matched to this request. I want the request to go through ActivityCompat.requestPermissions, which takes the same three arguments. Elsewhere the code is already moving toward plain AndroidX APIs: BatteryLevelObserver now uses AlertDialog.Builder's public setters in place of cryptically named fields. A direct swap keeps the call shape and the request code exactly the same, so whatever matches cameraRequestCode in the activity's permission callback should keep working unchanged.

The imports need the matching update: add androidx.core.app.ActivityCompat and drop permission.PermissionRequester. Once nothing else uses PermissionRequester, it can probably go, but I still have to check for other callers. The permissionRequested flag is still set after the call, and that ordering stays as it is. A test should tap the torch button without camera permission and check two things: a CAMERA request is issued with the activity's cameraRequestCode, and permissionRequested becomes true.